When an eye massager is bound, the device tab still opens the generic device settings page, which does not fit these devices. An M200 or S100 eye massager should open its own settings page once bound. Every other device should keep the existing settings page, and the search list should keep showing until a device is bound.

Today the tab's page-choosing method has two branches. In list mode it shows DeviceSearchFragment. Otherwise it builds a DeviceSettingFragment, registers it as the single entry in DeviceSettingViewModel's fragment list, and commits it into device_tab_content. The device type is never checked, so an eye massager lands on the generic page. I plan to add a middle branch that reads ContextUtil.getMyCacheDevice() and shows EyeMassagerSettingFragment when the device is one of the models EyeMassagerAssembler writes commands for. Those models are identified by "M200" or "S100" in the device string. I keep that name test in a small private static helper so the condition lives in one place.

The eye massager page does not go into DeviceSettingViewModel's list. That list feeds the generic page, so I only set it on that path. DeviceSettingFragment's factory now has to be called through Companion.newInstance from this Java class, probably because its newInstance now sits in a Kotlin companion object. I still need to confirm that getMyCacheDevice returns a non-null string whenever the tab is out of list mode. A test should pin down three cases: a bound M200 or S100 gets the eye massager page, any other bound device gets DeviceSettingFragment with the view model list set, and list mode still shows the search page.